Leaving a scene's device screen with back does not fully let go of it. The screen registers itself as a filter on the shared Bluetooth scanner when it starts. On the way out it stops the scan but never unregisters, so the scanner, which outlives every screen, keeps a reference to the dead screen. That leaks the activity and may route later scan results to a finished screen. Once the screen is left, the scanner should no longer hold it, and a test should guard this.

In MyDeviceActivity, the setup block calls BluetoothScanner.getInstance(this).addFilter(this) alongside the data callback and state listener registrations. The nearby comment says those listeners are removed in onPause. The teardown path (the one that writes last_scene_id to mmkv and clears the ivLoading animation, probably onDestroy) calls stopScan but never removeFilter. BluetoothScanner is a shared instance, so its filters list outlives the activity and keeps the finished screen reachable.

The fix is one call, BluetoothScanner.getInstance(this).removeFilter(this), in that same teardown, right after stopScan. I could pair it with the other listeners in onPause, but the filter is probably meant to stay while the screen is merely paused, for example while a dialog or a permission prompt covers it. Tearing it down in onDestroy keeps that behaviour and still covers the back navigation. I still need to check that the setup block cannot run more than once per instance. If it can, addFilter may add the same activity twice, and a single removeFilter may leave one entry behind, depending on how the list handles duplicates. I'll also update the setup comment so it says the scan filter goes in onDestroy, not onPause.

The test sets up a scene pointing at a device address, turns Bluetooth on and signs in. It opens the scene and asserts that the top screen is MyDeviceActivity. It then presses back and asserts that SceneActivity is shown again. Finally it reads the scanner's private "filters" field through ReflectionHelpers and asserts the finished activity is not in it. Reading the field ties the test to an internal name, but there is probably no public accessor, and this states the leak directly.